The order review binding calls text and colour helpers from project-local classes, `app.adapters.BindingAdapters` and `app.binding.BindingInflater`. Sibling bindings rely on similar helpers under other packages, so the same job is spread across several differently named copies. The review screen's localized texts and status background should come from the standard AndroidX data binding helpers, the same ones the other screen bindings use. That gives one consistent, supported code path and lets the duplicated local helpers eventually go away.

Right now `executeBindings` does two things. When bit 2 of the dirty flags is set, it paints the status text's background through `c_2.z`, passing a colour it gets from `BindingInflater.getColor` with resource 2131099822. When the words bits are dirty, it sets the back-home button text through `c_2.k` and pushes the under-review text into `reviewText` through `BindingAdapters.setText`. The @Override comments on `invalidateAll` and `executeBindings` also name `app.binding.BindingInflater`, so the file points to that local helper in four places.

The fix is to swap in `ViewDataBinding.getColorFromResource` and `TextViewBindingAdapter.setText` from androidx.databinding and update the imports. The override comments should name ViewDataBinding as well. I am not rewriting the class to call `getColor` or `setText` on the views directly. Keeping the data binding helpers leaves the call shape intact and matches what the sibling bindings are moving to. `c_2.z` and `c_2.k` stay as they are, since they are not part of the helper duplication.

One edge case matters. The comments say the texts are pushed even when they are null, so a null underReviewText must still clear the view rather than leave stale text behind. I believe TextViewBindingAdapter.setText accepts null and also skips the update when the text has not changed, but I should confirm that against the local helper's behaviour. The colour lookup should resolve the same resource id as before. The other bindings that use these helpers need the same swap, and once nothing references the local classes they can probably be deleted. A test should bind the screen and check three things: the review text shows the localized string, a null string clears it, and the status background uses the expected colour.